The JSON parsers in the bookple app refer to JSON types by opaque single-letter names such as `c` and `a`, imported from `l.b.a`. This makes the parsing code hard to read, hard to review, and hard to match against the json-simple parser they already use. Every parser, including `BPItemLeaderJsonParser`, should use the readable json-simple object and array types.

`BPItemLeaderJsonParser` today builds an `org.json.simple.parser.JSONParser`. It casts the parse result to `c` and reads `LeaderList` as `a`, both imported from `l.b.a`. The meaning of those names is unclear. Given how they are used, `c` is probably json-simple's `JSONObject` and `a` its `JSONArray`. I want to replace them with `org.json.simple.JSONObject` and `org.json.simple.JSONArray` directly.

The behaviour must not change. The `containsKey("LeaderList")` guard stays, and so do the call to `ApiResponseParser.parseChecked` and the hand-off to `parseRelatedLeaderUsers`. `LeaderList` remains optional.

The risk is type compatibility. `ApiResponseParser.parseChecked` and `parseRelatedLeaderUsers` currently take whatever type `c` and `a` are. They need a look and probably have to be switched to the json-simple types in the same change, or this file won't compile. For the same reason, the sibling parsers have to move together: `BPUserJsonParser`, `BPBooksJSONParser`, and `WriteNoteJsonParser`, which uses `lib.json.model` types.

A test should feed a response with and without `LeaderList` and confirm that the result fields and the leader list come out the same as before.